WeChatShareAction, the share-menu action on the work detail screen, is written against type names that are unclear (a_2, v0_2, qf.x_2) and against ShareChannel constant names that probably do not match the enum. It should be an ordinary Kotlin zero-argument callback holding a Compose mutable state. It should share to the WeChat chat or timeline channel, close the menu, and return Unit, so the share menu builds and works again.

Today the action stores a kind, the WorkDetailViewModel and a state object. In invoke() it switches on kind. Kind 0 calls shareWork with WECHAT_SESSION, and every other kind uses WECHAT_TIMELINE. In both branches it then sets the state to false to hide the menu and returns qf.x_2.a. The interface it implements, the state's type and the return value all go through names whose meaning is unclear. Compose UI code that passes this as a click handler probably expects kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The ShareChannel enum's constants are probably Chat and Timeline, which I still need to confirm. If so, the current references cannot resolve.

I could rename the enum constants to WECHAT_SESSION and WECHAT_TIMELINE instead. But that would ripple into every other user of ShareChannel. Pointing this one class at the existing names keeps the fix local. I will switch the interface to Function0, the field and constructor parameter to MutableState, and the return to kotlin.Unit.INSTANCE. The constructor argument order stays (viewModel, state, kind), so callers need no change beyond matching the state type. The behaviour has to stay as it is: the share is requested before the menu flag is cleared, and any kind other than 0, not just 1, goes to the timeline.

A test should check three cases. With kind 0, shareWork receives Chat, the state ends up false, and Unit comes back. With kind 1, the channel is Timeline. With an arbitrary other kind, the channel is also Timeline.